In the item mapper, the default branch treats its input as an AckPayload. That type no longer matches the payload this branch actually receives, so the mapper misdescribes its input and stops lining up with the renamed data types. The branch should accept the sound-field payload and still produce an acknowledgement frame.

Today the default case of ItemMapper's switch casts its input to AckPayload into a local named ackPayload. It never reads that local. It asks owner.context for an Integer and returns a new AckFrame with that number, or null when the context yields null. The other cases, such as the head-tracking one, cast their own input types and build their own frames. The default branch's input type is probably now the 3D sound field type, SoundField3d, so the import and cast have to follow it. If they don't, the cast names a type that no longer fits what arrives here.

I only switch the import and the cast, and I keep the variable name and the AckFrame construction exactly as they are. The cast still acts as a check that the input has the expected type. Other mappers, like ResultMapper, get similar renames elsewhere. A test should pin down that a SoundField3d input gives an AckFrame carrying the context number, and null when the context is null.